LocationPermissionHelperFactory types its three preference-backed callback providers as g_2<Boolean>, imported from com.a.a.a. That name says nothing about what the objects are, and the same unclear name recurs in other injectors. The wanted result is for these providers to be declared with the preference type they actually are, Preference<Boolean> from the rx-preferences library. The fields, constructor and create signatures should say what they inject, so that readers and the compiler check against a real, documented type. Parameter order and behaviour must stay exactly as they are today.

LocationPermissionHelperFactory is a MembersInjector for LocationPermissionHelper. It holds ten providers and passes them, strictly by position, from create into the constructor. Three of them, enabledCallbackProvider, deniedCallbackProvider and locationStateCallbackProvider, are declared as Provider<g_2<Boolean>>, with g_2 imported from com.a.a.a. The class comment already warns that these three share a type, and so do three ObservableValue<Boolean> providers. That means swapping two of them still compiles. The name g_2 makes this worse, because nothing in the file says what kind of object is being wired.

The root issue is the type name. Judging from how the other injectors use the same g_2 with Boolean, String and Integer arguments, it is probably the rx-preferences Preference type. The other injectors are being moved to com.f2prateek.rx.preferences.Preference at the same time. If this file keeps g_2, its provider types will probably stop matching whatever the Dagger module now provides for these bindings, and the wiring into LocationPermissionHelper would break or become inconsistent. So the import and every occurrence in the field declarations, the constructor and create have to change together.

I want to swap the type name in place and change nothing else. I could introduce a wrapper or alias type around the preference so the unclear name is hidden behind something local. That would add a layer the rest of the codebase does not use, and the other injectors refer to the library type directly. I could also use this moment to break up the same-typed parameters, for example with qualifiers or a builder. That is a real concern, but it changes how the graph is assembled and belongs to separate work. Here the goal is that the declared types are honest and agree with the other files.

The order of the ten parameters stays exactly as it is, in the constructor and in create. create still forwards them positionally to the constructor, and the asserts that run only when Java assertions are enabled stay as they are. The generic argument stays Boolean for all three preference providers. The ObservableValue<Boolean> providers and the LocationManager, GoogleApiClient, LocationRequest and LocalBroadcastManager providers keep their types, since LocalBroadcastManager is already spelled properly in this file. The class comment mentions g_2<Boolean> by name, so I update it to Preference<Boolean>. Otherwise the warning about same-typed providers would point at a name that no longer appears in the file.

Beyond this file, the field types on LocationPermissionHelper that these providers fill still need a look. If they are declared as g_2<Boolean>, they must change too, or injection will not type-check. The module methods that provide the enabled, denied and location-state preferences, and any generated component code that calls create, need checking as well. MqttServiceInjector, MqttActionHandlingServiceInjector and SearchStateFragmentMembersInjector are moving off g_2 in the same effort, and any remaining references to the old import elsewhere should be found and switched so nothing is left depending on it.

A test should first confirm that the project builds with the new import and that the component still resolves all three Preference<Boolean> bindings. Beyond that, because the three preference providers and the three ObservableValue<Boolean> providers can be confused without any compiler error, a test should call create with distinct stub providers. It should then inject a LocationPermissionHelper and assert that each field holds the instance from the matching provider. That pins down that the rename did not quietly change which object lands where.